The setup code (PreferenceSetter and several composable lambdas around it) calls the null-check and uninitialized-property helpers through the unclear class m4.j_2, using terse one-letter methods e, i and a. Nobody can tell from a call site what the check does or what error it raises. I want these call sites to state their intent plainly and to use the standard Kotlin runtime helpers directly. Behavior must stay the same: the same argument names in the checks, and the same throw when prefs or the panel is unset.

Right now PreferenceSetter runs its checks through m4.j_2. In mode 0, mode 2 and the default branch it calls m4.j_2.e(input, "it") or e(btName, "it") on the incoming String value. In mode 2 it also calls e(currentValue, "v") after reading back from stateHolder. Whenever ProfileStore.prefs is null it calls m4.j_2.i("prefs") and then throw null. By their arguments, e works as a non-null parameter check and i as the uninitialized-property failure, and elsewhere a is used as an equality test. The names hide all of that, so a reader has to open m4.j_2 to follow any branch. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. I could rename the methods inside m4.j_2 instead, but then the project keeps its own wrapper around something the Kotlin stdlib already provides. The direct calls are clearer and need no extra layer.

Edge cases are mostly about keeping behavior identical. The parameter names "it", "v", "$this$CheckRow", "$this$LazyColumn" and the rest must stay word for word, because they probably show up in exception messages. I keep the throw null after throwUninitializedPropertyAccessException so the compiler still sees each branch ending. I also need to confirm that m4.j_2's methods map one-to-one onto these Intrinsics methods. If e or i do anything more, such as sanitizing a stack trace, the swap could change what gets reported.

The same swap has to be made everywhere else: SettingsScreenKt, CheckRowContent, ItemContentLambda, JoystickCanvas, LazyListContent, CheckRowLambda, ControllerAction and PermissionCheckRow. Each gets the Intrinsics import, and files that imported m4.j_2 directly drop that import. A test should check that a null prefs still throws with "prefs" in the message, that a null input fails naming "it", and that mode 2 and the default branch still store StringsKt.take(..., 40).